The example program draws its sample picture only into an EMF file. Now that the library can produce PDF output, the example should also write the same picture, plus the small image, as a one-page PDF. That gives users a working demonstration of the PDF path next to the EMF one.

Right now the example's main method prints the SteelBlue value and calls emf(out). That method draws the shared picture into an EMF context, writes picture.emf, and prints the file's name and its size in bytes. I want a sibling pdf(out) method that main calls right after emf. It should follow the same shape so the two outputs can be compared directly. It builds a PdfDocument of 300 by 200 and wraps it in a PdfGraphics of the same Dimension, used as a plain Graphics2D. It then runs picture(g) and draws image() at 230, 130. It writes picture.pdf through a try-with-resources FileOutputStream and prints the name and length the same way emf does.

The method reuses the existing picture and image helpers rather than duplicating the drawing code. I still need to confirm that the imports for PdfDocument, PdfGraphics, Dimension and Graphics2D are in place, since those are not among the lines I am touching. The size has to be passed to both objects, so the page and the graphics agree.

For testing, the new PdfGraphicsTest already loads the written bytes with PDFBox. It checks the page count and width, the extracted text, and the image XObjects. The example itself only needs to run and produce a non-empty picture.pdf.